This file still imports CheckedChangeListener, ContentUpdateCallback, PrefsHelper and ListRowBinding from short, unclear package names. Those classes have moved to descriptive app packages, so the stale imports no longer resolve and the build breaks. Point them at the new locations so the file compiles again.

Today the file pulls four classes from short packages: CheckedChangeListener from Ba, ContentUpdateCallback from Ca, PrefsHelper from Xa and ListRowBinding from Y9. PrefsHelper now lives in app.prefs, and the other files that use it are switching to that path too. Some of them come from prefs, one from app.preferences and one from settings, so every path is converging on one package. ListRowBinding is moving to app.databinding, and another validator class is switching to that path too. CheckedChangeListener goes to app.migration and ContentUpdateCallback to app.auth. Only the package paths change; the class names and how they are used stay the same.

I will touch only those four imports and leave Cd, Ha, Na and Ra alone. Those still resolve, and moving them belongs to a separate step. A second copy of PrefsHelper or ListRowBinding under the old package would fix this file, but it would split the types, so I won't keep one. The compile itself is the real test. Some imports of PrefsHelper and ListRowBinding under their old packages may remain elsewhere and still need a look.